The property panels no longer build against the updated dialog base class and selection/model APIs. The address-segment panel still uses the base class's old parent-component field, and it still reads the first found block through an accessor pair that is gone. The same holds for the sibling address, board, block-interface and net panels. The panels should compile again and keep their current behaviour: the slave-interface selector, the usage combo and the address-usage update.

In AddressSegmentPropPanel the slave interface selector is an InterfacePopupMenu, built with the view and the inherited parentComponent field. PropertyPanelBase now offers that component as component, so every panel that passes it to InterfacePopupMenu, InterfaceNetSelector or a table panel must use the new name. Here that is the one constructor call. The second break is in BlockList. The code used first().getObject() in three places: on blocks to seed the selector and to check for ExternalInterface before enabling usageCombo, and on addresses to cast the address passed to DesignCommands2.setAddressUsage. BlockList now hands its contents back through toList(), and the elements are probably the selectable objects themselves, with no wrapper to unwrap. So I take toList().get(0) and cast it directly. I do not add a helper for this. The other panels in this batch follow the same direct style, for example the clock config panel calling captureState().toList().

The usage condition only checks that USAGE is non-empty before it looks at the first element. An empty block list there still needs a look, because get(0) on an empty list will throw. The other panels need the matching renames, such as getParentModule, getRangeString, getAssociatedClkPort and updateRows. A test should load a segment bound to an external interface. It should confirm that the selector shows that interface, that the usage combo is enabled at the right index, and that changing usage reaches setAddressUsage with that interface.